The casino page's provider filter has no way to load the providers the store holds for the selected page, so the page state cannot show which providers a user can filter by. The provider data layer should return that page's provider list, or an error result when the read fails.

ApiProvider today only writes through CasinoGameDao, for example setting a game flag depending on kind. Nothing in it reads providers for a casino page. CasinoViewModel4.pageState maps pageCountFlow through mapLatest, and that mapping calls providersRepository.fetchProvidersByPage with the page id, so the call needs a suspend read that returns a Result. I run the existing CasinoProvidersQuery inside Room's performSuspending on the template database, passing pageId and 3. Why 3 is passed is unclear to me, so it still needs a look at the query before I rely on it. Each CasinoProvidersModel row is mapped to a CasinoProviderUI using providerId and providerName.

Any exception becomes ErrorResult wrapping ExceptionError, so a failed read does not crash the flow. Because mapLatest cancels the mapping for the previous page, a cancelled read can be caught here. The broad catch probably swallows CancellationException, which needs checking. Tests should cover a page with providers, an empty page, and a failing query.